The tests that need an assigned device each set it up their own way. Some dispatch the four report events inline. One test class keeps its own private helper, and the state machine tests borrow a helper from the campaign fixtures. The goal is one shared way to put a device into an assigned store/key/id/slot state, so every test builds the same starting state and future changes touch one place.

Today an assignment in tests means dispatching ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp's notifier with the store name, key, id and slot. ConfigSettingsTest has a private static assign helper for this. EnrolmentActivityTest, UnlockActivityTest and MainActivityControlsTest repeat the four dispatches inline. The state machine tests call CampaignFixtures.assign. The helper is about device state, not campaigns, and TestDevice is already where tests get restartSettings. So I am moving it onto TestDevice as a static assign(name, key, id, slot). I will delete the private copy, switch the inline blocks and the CampaignFixtures calls over, and drop the Report* imports where they are no longer used. While I am in TestDevice, I am also adding an id(...) method so tests stop writing Settings.Secure.ANDROID_ID by hand.

In this state machine test class, the two call sites move from CampaignFixtures.assign to TestDevice.assign. The arguments stay ("Store C1", "LK-C1", 7, 9001 and "Store R", "LK-R", 8, 9002), and the CampaignFixtures.storeCampaigns calls stay as they are. I still need to check whether CampaignFixtures.assign has other callers before I remove it. The existing tests should pin the behaviour down. The one to watch is the test that checks an assignment repeated after a reset is stored: it should still pass through the shared helper.